The pager view model still declares its base class, page-change callback, host fragment and page list with short cryptic type names instead of the real AndroidX types. This makes the class hard to read and out of step with the bindings that consume it. It should reference the proper androidx types.

PagerViewModel currently extends b.k.a_2. It stores a ViewPager2.e_2 listener, and it holds its host and pages as b.m.b.m. Those names are unclear. The bindings that read these fields, PagerSortBinding among them, are moving to androidx.fragment.app.Fragment and ViewPager2.OnPageChangeCallback. They also now register the callback through registerOnPageChangeCallback instead of reaching into pager internals. The view model's field types have to match, or the assignments in executeBindings won't compile.

I'm keeping the fields and constructor as they are and only retyping them. The base becomes androidx.databinding.BaseObservable, the listener becomes OnPageChangeCallback, and parentFragment and pages use Fragment. I'm writing the types fully qualified rather than changing the import list. The construction of the page list and the listener probably also needs a look, so that it instantiates OnPageChangeCallback and still calls the property-change notifier. A test should check that selecting a page updates currentPage and that the binding sets an adapter and registers the listener.